When a Derby database backup hits an IOException and no log file has been set, the failure handler itself throws a NullPointerException. The intended warning is lost, and the backup task can fail noisily. A missing log file should be allowed, and the failure should still be reported. The doc comments also wrongly say that DBBackup implementations must be TimerTasks.

In DerbyDBBackup's backup path, the IOException catch logs a warning through java.util.logging. It then always calls logFile.publish with a WARNING LogRecord. If logFile was never supplied, that call throws a NullPointerException from inside the error handler. I'll guard the publish with a null check. The Logger warning still fires either way, so the failure is always recorded somewhere. Requiring a log file up front would be the other way, but callers that don't care about a file log shouldn't have to provide one.

I'm also correcting the class Javadoc and the DBBackup interface Javadoc. The managers schedule their own task that calls backup(), so implementations don't need to extend TimerTask. DerbyDBBackup still extends it and can be scheduled directly, but only once. A test should force an IOException with logFile null and check that no exception escapes and the warning is logged. A second test should check that the record is published when a log file is present.